The speech helper keeps the user's saved pitch, rate and language choices in fields called pendingText, pendingLabel and pendingUtterance. Those names say nothing about what the fields hold, so the init listener needs a comment to explain which is which. The tests also read pendingText and pendingLabel, which makes them hard to follow. The fields should have names that match what they store, and the listener, the helper and the tests should use those names, so nobody has to decode the mapping again. Behaviour must not change.

Today onInit in TtsInitListener reads three preferences with defaults: "Pitch" defaults to "2", "Rate" to "2", and "Lang" to "1". It stores them in SpeechHelper's package-private fields pendingText, pendingLabel and pendingUtterance. After that it switches on pendingUtterance to pick a locale. It maps pendingText to a pitch of 1.5, 1.0 or 2.0, and pendingLabel to a speech rate of 0.75, 0.5 or 1.0. The only guide to this mapping is a comment. The names look like they belong to some other feature, and that is the whole problem. The logic is correct; it is just hard to read.

I am renaming the fields to pitch, rate and language, and I am keeping them as strings. I could also turn them into floats or a Locale at read time, but that would change what the tests and any other readers see and would mix a refactor with a change in behaviour. A plain rename keeps every comparison, default and fallback exactly the same. That includes a language value outside "1" to "4", which still leaves the engine language unchanged. The explanatory comment shrinks to a single line because the names now say which preference each field holds.

The declaration in SpeechHelper has to change, and so do the HomeTest assertions that read pendingText and pendingLabel; they become speech.pitch and speech.rate. I will also search the project for any other use of the old names, since a missed one would stop the build. While I am in SpeechHelper, I will give the loop flag in speakRepeatedly a clearer name, changing finite to done, and drop the stale "basic structure of a helper class" comment. The existing test, which checks the en-IN locale, pitch "1", rate "3" and ready, should pass unchanged apart from the field names.